The config loader reads watch settings from the Wearable data layer through calls with opaque one-letter names, such as Wearable.a, buffer.a().e() and config.b("value"). Because of this the loading logic is hard to read and hard to check, and it does not line up with the documented Wearable and DataMap APIs. The loader should use the documented API names, and its behaviour must stay exactly the same.

Right now loadInBackground takes every data item through Wearable.a, waits at most two seconds, and then reads the buffer through a(), e() and b(). For each item it reads the path with b().getPath() and the bytes with c(). It compares the path, ignoring case, against /userConfig, /phoneDisconnectedVibrationsConfig and /wearVibrationConfig, and turns the integer in config.b("value") into an enum by ordinal. These names probably match Wearable.DataApi, getStatus().isSuccess(), getCount(), getUri(), getData() and getInt. That fits the way PutDataLoader now goes through Wearable.DataApi and the way WearUpdaterService uses build(), blockingConnect() and isConnected(), so I will use those names. I will only rename calls, because rewriting the flow would make it harder to confirm that behaviour is unchanged.

Some edge cases stay as they are. When the status is not a success, the defaults OFF and OFF are still returned, and so is the existing userConfig default. An ordinal out of range still throws, as the comment already says. The comparisons still ignore case. I am leaving the buffer as it is and not adding a release call, since that would be a change in behaviour. Other classes that use the same one-letter API names still need a look. A test should give the loader a buffer that holds each path and check that the parsed settings match, and also check that a status that is not a success returns the defaults.